The preset scene builders are written against an older vocabulary of the animation API. They build with GraphFactory.graph, attach to Scene.defaultParent, store the result in a field called layout, and use helpers named EASE, mark, flash, wave, hold and speed. That API now uses new names across the project, so PresetSceneB (and its sibling presets) need to move to the current names. Each scene has to keep producing the same timeline, with the same keyframes, delays, frames and effect parameters. Nothing about how the scene looks or times should change.

PresetSceneB's build() nests two GraphFactory.graph calls. The inner one wraps an ActionBuilder sequence: two keyframes eased with EASE, a then(mark(633)), three frame calls at 633, and flash(16, 1). That sequence is paired with a wave(...) effect. More keyframes and frames are appended to the result, and it is combined again with a second wave. A closing flash(16, 0) is added, and the whole thing is stored in layout, attached with addTo(Scene.defaultParent) and passed to Scene.show(layout). The logic is sound. The problem is that these names belong to the old API vocabulary.

I'm applying the same renames the other presets get: graph becomes combine, EASE becomes EASING, flash becomes pulse, wave becomes shake, addTo(Scene.defaultParent) becomes attachTo(Scene.root), and layout becomes root. The then(mark(633)) step becomes add(delay(633)). The sibling presets also turn then(delay(20)) into add(delay(...)), so the separate then/mark pair seems to have folded into a single add-based call. Every numeric argument stays exactly as it is, including the byte and short casts, the 0.19995117F amplitudes and the 633 timings. I'm rewriting names only. Moving to a different combinator, or restructuring the nesting, would risk changing the timeline.

The root field on this class (probably declared in Stage2 or nearby) must exist under the new name. The renamed helpers, the delay overload and Scene.root also need to resolve, which means checking the static imports and whatever other files still reference the old names. A useful test builds the scene and checks that the resulting timeline matches the earlier one: the same keyframe order, delays, frame indices and pulse/shake parameters, attached under Scene.root and shown.